Every place that builds a ValeDadosApi client through RetrofitService.createService has to cast the result back to ValeDadosApi by hand. That repeated cast is noise, and it hides type errors until runtime. Callers should get a correctly typed service directly.

Right now getValeDados and enableValeDados in ValeDadosViewModel, and postSendEmail in TypeEmailToPixViewModel, all call createService(ValeDadosApi::class.java) and follow it with "as ValeDadosApi". The cast only exists because createService gives back a less specific type. If the wrong class is ever passed in, the mistake only shows up at runtime. The fix belongs in createService: make it generic over the class it receives, so the return type follows the argument. I would rather do that than keep casting at each call site or add one helper per API.

Once createService returns the right type, the casts become redundant and I can drop them. Other callers of createService probably cast the same way, so I still need to check them. The user lookup and request flow stay as they are, including the NullPointerException when no user is stored. A test or compile check should confirm that createService(ValeDadosApi::class.java) is typed as ValeDadosApi with no cast.